When a widget is being set up, the list for choosing an account seems to mishandle accounts that have no issuer. Such accounts should still be listed, by name alone, next to accounts that do have an issuer. Otherwise users cannot pick them for a widget.

In the widget tests, the account chooser is opened by placing TotpAuthenticatorWidgetProvider and reading the texts in app_widget_config_ListView. Entries there show as "name | issuer", for example "alice | Github". The part I doubt is how the chooser builds the label when the issuer is an empty string. It might skip the account, fail on it, or print a stray separator. The home screen has a similar case for accounts without an issuer, and that is being pinned down alongside this one, so I expect the widget configuration to need the same care. The fix is in the configuration or list code, which still needs a look.

The test stores two accounts through TestAccounts.store. One is alice with Github, the other is carol with an empty issuer. It then checks that the listed text contains "alice | Github" and also contains "carol". I keep the check as a containment check rather than pinning an exact label, so the test only requires that the issuer-less account is present by name.